Screens are launched through a helper with an unclear name, reached as `a.b.startActivity` in some places and `a.startActivity` in others. The payment flow that opens `WebViewActivity` should use one clearly named launcher, so calls are easy to read and consistent across the app, with unchanged behaviour.

Right now `PayUtils` sets `AppStore.payStarted = true` and then opens `WebViewActivity` with the built bundle via `a.b.startActivity`, imported from the `e7` package. Nothing says what `a` or `b` mean. Other call sites reach the same helper in two shapes, `a.b.startActivity(...)` and `a.startActivity(...)`, some by fully qualified name. I am moving every caller to `ActivityStack.startActivity` in `util2`. Renaming the helper in place would leave the two access shapes in use. A single object with one name reads the same at every call site.

`ActivityStack.startActivity` has to accept a class alone and a class plus a `Bundle`, because callers use both. It must also keep the old launching behaviour. In this file the order stays the same: set the flag, then start the activity. `SplashRotationV2Activity` still calls `a.d(...)` after losing the `e7.a` import, so I need to check what `a` resolves to there. A test should confirm that `WebViewActivity` starts with the same bundle extras and that `payStarted` is true before the launch.